The member screen fragment is nearly impossible to read or maintain. Its fragment handling uses bare single-letter calls like e(), c(), j(), i() and chained .a()/.b(), and its lifecycle override is declared as e(Bundle). Nobody can tell from reading it which fragment manager is used, which transactions replace or remove, which commit variant runs, or which lifecycle hook it overrides. The fragment should read as ordinary Android support-library code with the same behaviour, so it stays understandable and can be changed safely. The same cleanup is wanted in neighbouring fragments and activities.

Right now MemberFragment does three things. It forwards onActivityResult to its child fragments. It swaps the child in R.id.container between LoginFragment, MemberCenterFragment, RetrievePasswordFragment and RegisterFragment, with optional push-in and push-out animations. And in a lifecycle override it clears whatever is in the container, then shows either the member center or the login screen depending on UserPrefs.isLoggedIn(). Every framework call is spelled with one letter: e() for a fragment manager, e().a() to start a transaction, .a(anim, anim) and .b(id, fragment), and then a trailing .a() or .b() to finish. The forwarding filter checks fragment.j() || fragment.i(), and the override is public void e(Bundle).

The cause is just names nobody can read. The log line "onActivityCreated" inside e(Bundle), together with the call sequence, makes the intent fairly clear. I'm reading e() as probably the child fragment manager, a() as beginTransaction, .a(anim, anim) as setCustomAnimations, .b(id, fragment) as replace, and .a(fragment) as remove. The outer e().b() is probably executePendingTransactions, and c() is the activity. The comment about getChildFragmentManager versus getFragmentManager also points at the child manager, which fits because all of these fragments live inside this fragment's own container.

The part I have to get exactly right is the commit calls, because the letters aren't used consistently. showMemberCenter and the two boolean helpers end in .a(). The login helper ends its transaction with .b(), the same letter the outer manager uses for flushing. I read the transaction-level .b() as commitAllowingStateLoss and .a() as commit. I'll keep that split rather than unify it, since making every commit the same kind would quietly change behaviour when a switch happens after state is saved. Likewise j() and i() become isVisible() and isResumed(), keeping the OR, so the set of fragments that receive a result doesn't change.

I'll rename call sites to the real API names rather than add small wrapper helpers. Wrappers would remove the repeated beginTransaction().setCustomAnimations(...) chains, but they'd also bring back a layer of indirection, and the goal is that every line reads as plain Fragment code. Renaming e(Bundle) to onActivityCreated(Bundle) with @Override and super.onActivityCreated keeps the hook explicit. If my reading of the hook were wrong, the compiler would still accept the @Override, because Fragment declares onActivityCreated(Bundle) regardless.

There are a few edge cases. The null check on getFragments() entries has to stay, because the list can hold nulls. In onActivityCreated, the existing child found by findFragmentById is removed and the removal is flushed right away, before a new fragment is added. Keeping commit followed by executePendingTransactions preserves that order. Otherwise a fragment restored from saved state could briefly sit alongside the new one. UserPrefs.getInstance now receives getActivity() explicitly.

Other classes share the same unclear style and should be converted in the same pass so the project reads consistently. HomeFragment uses a(), c() and d(). LoginActivity uses e() on its support fragment manager. StoreFragment declares an android.support.v4.app.m field and overrides a(...) for its view. A project-wide search for leftover single-letter framework calls is still needed. For tests, I want to check that after onActivityCreated the container holds a MemberCenterFragment tagged "member_center" when the user is logged in and a LoginFragment otherwise, that any earlier child is gone, that onActivityResult reaches visible or resumed children only, and that the login switch still tolerates running after state save.